The connection test attempt scheduler doesn't fit the reworked record set and tracker. It reads the snapshot's state under an old field name and asks the tracker for a task that no longer exists. Each scheduled attempt should again log its state, run once tracking completes and yield a result.

Right now TestAttemptScheduler.then first checks whether the predecessor message is cancelled. If it is, it logs "Test cancelled for state: %s attempt: %d" using recordSet.phase and returns null. Otherwise it chains a TestAttemptTask onto connectionContext.tracker.executor() on the background executor. RecordSet now extends ConnectionStatus and carries its state through the superclass, so the field to read is recordSet.state and not phase. TestAttemptTask is switching to recordSet.state for its log line and its result in the same way. The tracker's task for the attempt to wait on is probably runAll() now, and that still needs checking against the tracker. I am keeping the control flow exactly as it is, with the cancellation short-circuit and the continuation on BACKGROUND_EXECUTOR, because only the names have drifted.

The LOGGER reference also has to resolve, so ConnectionTester needs a static LOGGER. A subclass of ConnectionTests that exposes ConnectionTestConfig.TAG supplies it. The test should run a single attempt against a local server. A 2xx download must give success with a null error, attempt 1, and firstValue set to the first item's primary IP. A missing file must fail with "HTTP 404".